The collapsing layout relies on a Compose layout callback that the newer Compose release we are moving to probably no longer provides, which stops the project from building. The layout must keep learning the real height of its collapsible top section, so collapsing still works as before.

Today `CollapsingLayout` wraps the top content in a `Box` whose modifier uses `onRemeasured` to pass the measured height into `collapsingTopHeight.setTopHeight`. Until that first callback the height is 0, so the top cannot collapse before it is laid out. The other changes probably include a Compose version bump, and `onRemeasured` is no longer usable there. The replacement that fits is `onSizeChanged`. It hands over the same `IntSize`, so `it.height.toFloat()` and the existing comment stay valid.

The difference is that `onSizeChanged` fires on the first layout and then only when the size actually changes, not on every remeasure. Since `setTopHeight` only cares about the height value, skipping calls where nothing changed is harmless and probably cheaper. A test should check two things. First, the top height is zero before layout and takes the real height after the first layout pass. Second, when the top content grows or shrinks, the collapse range follows the new height.